The image picker in ReplaceCoverActivity sorts files newest first, but FileComparator breaks the Comparator contract. It never returns 0 for equal modification times or lookup errors. When several files share a timestamp, the sort can misorder them or throw "Comparison method violates its general contract". Equal or unreadable entries should compare as equal.

FileComparator.compare reads lastModified for both names under mImgDir. It returns 1 when x is older than y and -1 in every other case. That includes equal times, and the catch block also returns -1. So compare(a, b) and compare(b, a) are both -1 whenever the times match, which breaks antisymmetry. TimSort can detect this and throw, or just produce an unstable order. The Javadoc even documents the "never 0" behaviour, so it has to be rewritten as well.

I could add a name-based tie-break, but nothing here asks for a secondary order. The smallest fix is to return -1 only when modX is greater than modY and 0 when the times are equal. The exception path also becomes 0. A missing file still has time 0, so it still sorts last. A test should check that two files with the same timestamp compare as 0 in both directions, and that sorting many same-time files does not throw.